Choosing "Play from beginning" on the details page for a partly watched episode should make the player start that episode from the start, not from the saved spot. Today nothing checks this all the way to the player. The behaviour should be verified end to end: from a show reached through search, through the resume choice and a source, to the player that opens.

The details page offers "Resume S1 E2" for a show with saved progress. Choosing it asks "You stopped at 10m.", and resuming leads to the Sources screen for S1 E2. The resume and start-over choice is currently checked in DetailsRulesTest. That test builds a bare ComponentActivity under the television qualifiers, feeds DPAD key events by hand, and asserts on the Screen.Sources pushed onto the nav stack. It stops at the stack entry, so it never confirms that startOver reaches the player. I'm dropping it in favour of a journey step in DetailsJobsTest. That step also lets DetailsRulesTest shed its Looper, KeyEvent, Robolectric and Config imports.

In the existing journey, after the resume path, I go back, pick the dialog's other choice, and enter a source. Then I assert that the front activity is a PlayerActivity whose intent carries the "startOver" extra set to true. Reaching the player probably requires a Premiumize key, so I stub "pm.key" in prefs. Afterwards I back out so the Season 2 part of the journey still starts from the details page. The exact key path that lands on "Play from beginning" and then on a playable source still needs a check against the real layout.